The worker factories in the app component still implement the unclear `c1.b_2` interface and expose a method named `a` that returns a plain `ListenableWorker`. Dependencies are pulled from component fields that no longer match the providers now exposed. As a result, NetworkTimeSyncWorker is built with the session manager instead of the network time repository it needs. The factories should plug into Hilt's WorkManager integration, return their concrete worker type, and pass the right dependencies.

Today NetworkTimeSyncWorkerFactory implements `c1.b_2`. Its `a(Context, WorkerParameters)` returns a `ListenableWorker` and hands the worker `switchingProvider.appComponent.sessionManager.get()`. What `c1.b_2` stands for is unclear. The framework's hook is `WorkerAssistedFactory<T>` with `create(Context, WorkerParameters)`, so I implement that interface directly and type it to `NetworkTimeSyncWorker`. The `create` method then returns the concrete worker, and the `ListenableWorker` import goes away. The component now exposes `...Provider` fields. The worker's single extra dependency is the network time repository, so I read `networkTimeRepositoryProvider.get()` instead of the session manager. I could keep the old interface and only swap the argument, but then the factory would still sit outside the Hilt worker-factory map, which is the point of the rework.

The same edit applies to every sibling factory: BackupEventUploadWorker, FetchUpdateWorker, AudioDownloadWorker, LogUploadWorker, RunEventWorker and probably others. Their arguments are positional and must match each worker's constructor order. The component also has to actually define these provider fields, which I still need to check. A test should build the worker through the factory and confirm it receives the network time repository and the given parameters.